VisibleRange and many neighbouring model classes call Kotlin's runtime helpers through terse, unclear names like Intrinsics.k and Intrinsics.f. That makes null checks and equality logic hard to read and review. They should use the helpers' descriptive, standard names with the same behaviour.

VisibleRange's constructor guards firstPk and lastPk with Intrinsics.k and leaves parentPk nullable. Its equals compares firstPk, then lastPk, then parentPk with Intrinsics.f, returning false at the first mismatch. Going by the parameter-name strings and the surrounding logic, k acts as the non-null parameter check and f as null-tolerant equality. The short names hide that, and anyone reading equals has to guess whether f copes with a null parentPk. I'll switch to checkNotNullParameter and areEqual, the helpers' standard names. That keeps the call structure and the order of comparisons as they are. Hand-written Objects.equals or explicit null throws would also work, but they would drift from the pattern the rest of the codebase uses.

This is a rename across many model and state classes, among them DataItem, Emoji, ActionItem, and UserEventsState, which also uses CollectionsKt.l. The fix only holds if every call site moves together, and further files still need a look. A test should pin down that a null firstPk or lastPk still throws. It should also check that equals treats two null parentPk values as equal and a null versus non-null parentPk as unequal.